Requesting the dock connection use case from the component factory does not work: it reads its providers as factory types they probably are not, and hands it a dreams repository where the use case needs the fan controller. The dock connection flow should construct cleanly with the right dependencies.

In case 4, ComponentFactory casts tertiary to PixelAuthFactory, quaternary to WpcAuthFactory and primary to DefFactory, then passes a DreamsRepository as the fourth argument to DockConnectionUseCaseImpl. The providers actually bound in those slots are probably DockFactory, PixelFactory and FanControllerFactory, so these casts likely fail when the component is first requested. I will cast each slot to the factory it really holds and use that factory's accessor: a() for the two auth factories and get() for the fan controller. The last argument becomes a DreamlinerFanController. I still need to confirm that DockConnectionUseCaseImpl's constructor takes that type and that each accessor returns the declared use case type.

The ConnectionHolder taken from secondary stays as it is. DreamsRepositoryFactory makes the same wrong cast, DefFactory on serviceProvider, so it should use FanControllerFactory too, and other files need a pass for the same mismatch. A test should resolve index 4 without an exception and check that the fan controller reaches the use case.